The extra-detail list adapter's download button works, but the adapter is out of step with the project's renamed helpers: its logging, text-setting and click-block calls no longer match the shared utilities the other adapters now use. Its listener is also misnamed: a download callback registered through `setOnOrderClick`. Bring it in line with the current helpers and expose the callback as `OnItemClickListener`/`onItemClick`, registered with `setOnItemClickListener`, so the adapters read consistently.

Today `AdapterExtraShowDetail.convert` logs each item with `Logger.e` and sets the name with `holder.setText`. It wires `tv_download` through `setOnNoMultiClick` with an `onClick` block. When a listener is set, that block collects every url and then any print urls into one list and calls `OnDownClick.onDownClick`. Other adapters such as `SpecsAdapter` and `GroupSpecAdapter` now call `setText2`, and the shared utilities log through `Logger.error`. So this file has to follow the same names, and the click builder's block presumably becomes `setOnClickAction`. I'm only renaming calls. The url-collecting logic, its ordering and the null-listener no-op stay exactly as they are.

The listener gets the conventional name `OnItemClickListener` with `onItemClick(urls)`, registered through `setOnItemClickListener`. The old `setOnOrderClick` suggested orders, not downloads, and it's easily confused with `setOnOrderClickListener` on the order adapter. I'm renaming instead of keeping a deprecated alias, because one name is clearer than two entry points. Only one listener is still held, and a later call replaces the earlier one. Every caller that implements `OnDownClick` or calls `setOnOrderClick` still needs a look and must move to the new names. A quick check should confirm that tapping download still delivers the urls first, then the print urls, in their original order, and that nothing happens when no listener is set.